The booking code works, but several names hide what the values are. The constant used in the urgent-booking check is called "millis in a day", yet it holds 86400, and both sides of that comparison are in seconds. The booking form editor reads its field flags with bare string keys and reports back to its target fragment with a bare result code of 10. Helper parameters and some locals have vague or wrong names. I want these cleaned up so the code says what it does. Behaviour must not change.

The urgency check in the booking form editor divides calendar times by 1000 to get seconds. It then tests whether dateBeforeTime minus dateAfterTime is at most urgentDays times BookingMainFragment.MILLIS_IN_DAY. That constant is 86400, which is seconds per day, so the maths is right and only the name is wrong. Someone could "fix" it to 86,400,000 and break urgency. So I rename it to SECONDS_IN_DAY in BookingMainFragment and update this one use. I still need to search for any other reference to the old name.

The editor reads its phone, born and text flags from the bundle with literal keys. I switch these to BookingMainFragment.PHONE, BORN and TEXT so the keys can't drift from whoever writes the bundle. The dialog also passes a literal 10 to getTargetFragment().onActivityResult; I replace it with BookingTimeList.RESULT_CODE. I'm not changing the key or code values, so I need to check those constants: PHONE, BORN and TEXT must equal "phone", "born" and "text", and RESULT_CODE must be 10. If any differ, the receiver's check on the result code, or the bundle writer, breaks silently. The other string keys (title, urgent_days, parent_id) stay literal for now.

The rest is renaming with no effect on behaviour. The boolean "parameter" in setVisibility and setValidateIsEmpty becomes "enabled". In BookingMainFragment, the BookingGetSettings local becomes "settings" and the openBanner Handler becomes "handler", since neither is a presenter or a filter applier. A test should pin down the urgency boundary: a booking exactly urgentDays days ahead counts as urgent, one second later does not, and a past date is always urgent. It should also check that a bundle built with the shared keys brings all three flags through, and that confirming sends result code 10 with request=true.